The stun test in the effects suite gets its Warden into a targeting state artificially. It clears one hand-picked block so a vanilla player-targeting goal can see the player, then calls that goal's can-use and start methods directly instead of letting the goal selector run it. This setup is brittle, depends on world layout, and skips the path that real mobs take. I want the Warden to start targeting the player because the player hits it, with the goal running through normal ticks, and the stun assertions left unchanged.

Right now the test clears the block at (-5, -1, -6), spawns a Warden, and adds a NearestAttackableTargetGoal for Player at priority 1. It takes the first WrappedGoal from the target selector, asserts m_8036_ is true, and calls m_8056_ itself. So the goal is only running because the test forced it. Its canUse check also depends on visibility and surroundings, which is probably why that one block has to be set. If terrain or spawn positions change, the test breaks for reasons that have nothing to do with stun.

I'll use the project's GenericHurtByTargetGoal, passing `e -> false` as its predicate. What that predicate filters still needs a look in the goal class. I'll tick once, have the player attack the Warden, and tick again, so the selector starts the goal in response to being hurt. Then I assert goal.isRunning() on the wrapped goal instead of calling its methods. After that the test keeps setting the attack-target memory and m_21335_, and checks m_5448_ is the player as before. This lets me drop the block placement and the NearestAttackableTargetGoal and Player imports.

The ticks on each side of the attack matter. The first lets the selector register the newly added goal, and the second lets it react to the hurt. Because the selector may only check goals every few ticks, I should confirm one tick is enough. The test should pin down two things: the target goal really runs before stun is applied, and stun then clears the target until the effect ends.